The shared click action and the code around it refer to callback and state types by short, unclear names such as xb.a_2, xb.c_2, xb.e_2 and Lb.g0_2. That makes it hard to see what a target or source is expected to be, or what will fail a cast. The code should use the standard Kotlin function types by arity and the coroutines mutable state flow type, so readers and callers can see the real contracts. This should hold in every file that passes these callbacks and states around, with no change in behaviour.

DispatchAction switches on kind and casts target and source only when invoked. For kind 0 it calls a one-argument callback with the first item of a VerseShowSetting. Kind 1 calls a two-argument callback with Boolean.TRUE and the setting. Kind 4 calls a no-argument target and then a SetStateAction. One branch writes a Holder around Uri.EMPTY into CalendarViewModel.imageUri through h(null, holder). The class itself implements the same no-argument interface. All of these types sit behind names that say nothing about their shape, so a reader has to guess that xb.c_2 takes one argument or that imageUri is a state flow.

I plan to spell out kotlin.jvm.functions.Function0, Function1 and Function2 for the interface and the casts, and kotlinx.coroutines.flow.MutableStateFlow for imageUri. Only the type names change, so call order, arguments and the ClassCastException-on-invoke behaviour stay the same. ib.x_2.a is still the return value, and I leave it alone here. One plain mapping is easier to check than adding wrapper types.

This only works if the renaming is done everywhere at once. ApplySettingsCoroutine, ClearFlagCoroutine2, ScreenLauncher and GuideLayoutLambda declare or cast the same interfaces. The coroutines also swap their continuation and suspension-marker types, and PlanDetailViewModel.refreshing becomes the same state-flow type. Other files also need a look. A test should call each kind, confirm the targets run in the same order as before, and check that imageUri ends up holding Uri.EMPTY.